The office screen has several display bugs. Tapping an entry in the dynamic list sometimes loads the wrong task list, or none, because the lookup seems to use the name shown on screen rather than the entry's underlying key. Each time task data loads, new task views are appended to the old ones instead of replacing them, so the list grows with duplicates. The highlight marker meant only for the first row shows up on other rows as the list scrolls. And the repeating hide timer keeps running after the screen closes and piles up on repeated calls. All four should be fixed.

When the dynamic list is built, each XinWen gets its dynamic name set to the map key only in some cases. In other cases it probably carries a display label. The click handler then passes data.getDynamicName() to getRenWuList, so a label reaches a lookup that expects a key. I don't want to change what the adapter shows. Instead, I'll keep a map from dynamic name to key, filled as each item is added, and resolve the key in the click handler. If there is no entry, it falls back to the name so current behaviour stays the same. One edge case: two keys that share a display name would collide, and the later one wins. I accept that for now.

In onSucess of getRenWuList, views are added to renWuAutomatic with nothing cleared first, so every tap stacks another set on top. Clearing renWuAutomatic at the start of the callback, before the data check, also makes an empty response empty the panel instead of leaving stale tasks. In the NumHolder binding, df is made visible for position 0, but nothing hides it on other rows, so a recycled holder keeps it. The else branch needs to set it to GONE.

hidden() makes a new Timer on every call and nothing cancels the old one, and onDestroy leaves it running as well. I'll cancel any existing timer before creating a new one, and cancel it again in onDestroy. Timer.cancel is fine to call more than once. Tests should cover these cases: tapping a labelled item asks for the right key, repeated taps leave one set of task views, scrolling shows df only on row 0, and no timer task runs after the activity is destroyed.